The callback classes import ActivityEvent, Logger and StringUtils from several different packages, and their method signatures use NotificationType2. Callbacks should all use one shared location for these helpers and the single notification type, ActivityEvent.NotificationType, so they compile against the consolidated utilities.

MatchesPollCallback2 currently imports ActivityEvent and Logger from app.common and StringUtils from util.text. Its onSuccess and onFailure overrides take an ActivityEvent.NotificationType2. The other callbacks and CustomRegistrationActivity pull the same helpers from app.common or from other packages. These include app.model, app.core.shared.ui, app.core.client.net.events, and several StringUtils packages. The cause is that the utilities are scattered. I am consolidating them under app.util and shared.util.text.format.StringUtils, with NotificationType as the one enum nested in ActivityEvent.

In this file only the imports and the parameter types of the two overrides change. The method bodies stay as they are. The overrides only keep their @Override meaning if ApiCallback declares its methods with ActivityEvent.NotificationType. Any callers that pass NotificationType2 constants also have to move to NotificationType, and that needs a check across the project. A compile of all ApiCallback subclasses is the main check. A test should confirm that MatchesPollCallback2 still gets onSuccess and onFailure calls from the controller.